FileSystemRepository.appendWrite does not append the caller's bytes as given. It decodes them to text with the platform default charset and re-encodes them on write, so binary or differently encoded content gets corrupted. Appended data should land in the file byte for byte.

Right now appendWrite opens a FileWriter in append mode, builds new String(content) and appends that. Both the String constructor and the FileWriter use the platform default charset. Any byte sequence that is not valid in that charset, such as 0xff or 0xfe under UTF-8, turns into replacement characters. Content written in another encoding gets re-encoded. The comment in the method already admits this. The interface takes a byte[], so callers fairly expect raw bytes, and a text writer is simply the wrong tool. I'll open a FileOutputStream with the append flag and write the array directly, keeping try-with-resources, the flush and the existing ResourceIOException wrapping. Picking an explicit charset instead would only hide the problem, because arbitrary binary still would not round-trip. Once the method no longer uses FileWriter, its import can go if nothing else in the file needs it.

A test should write an empty file and then append a small array that is invalid as text, for example 0xff, 0x00, 0xfe. It should then check that Files.readAllBytes returns exactly that array, with length and order preserved.